The mock annotations on the reading endpoints in DrGuoService (the detail, section list and my-reading-list calls) pass the mock file positionally. They should name the argument explicitly, so the intent stays clear and keeps compiling if the annotation gains more parameters.

Right now getMileLinDetail, getMileLinSectionList and getMyReadingList carry @MOCK with a bare string, such as "dr_detail.json". That works only while the file name is the annotation's first, or only, parameter. I'm writing them as value = "...". That makes the binding explicit and stays correct if the MOCK annotation gains or reorders parameters, which I suspect is the motivation, though I still need to check its declaration. Behaviour should not change: the same JSON files are referenced and the same Retrofit paths, path params and query maps are kept.

Other @MOCK usages in this interface, and probably elsewhere in the project, may still use the positional form. I should look for them and align them for consistency. To verify, it's enough that the project compiles and that mock mode still serves the same files for these three endpoints.